The map settings code is hard to read because the two enums it relies on have misleading names. The tile-layer choice (Street, USGS_TOPO, Imagery) is typed as `Reading`. The orientation choice (HeadingUp, NorthUp) is typed as `MapType`. Anyone editing the settings section, the map screen or the settings store has to remember which is which. I want these types named after what they hold, and every use updated to match. Stored preference values, defaults and on-screen behaviour must not change.

Today the settings section reads the current layer through `settings.getMapLayer()` into a `Reading` and casts `settings.mapOrient.getValue()` to `MapType`. It then hands `Reading.OPTIONS` and `MapType.ORIENTATIONS` to `SettingsControls.ChoiceChips`. The names give no hint that one is a tile source and the other is a rotation mode. `MapType` especially reads like the layer, which makes it easy to pass the wrong list. I'll rename them to `MapLayer` and `MapOrientation` in the tiles package. That matches the setting names already used here: mapLayer, mapOrient and getMapLayer.

This is a pure rename, so the change reaches every user. That covers SettingsStore's getters, setters, `layerOf` and `orientOf`, and MapScreen's layer loop and NorthUp check. It also covers the orientation cycling in MapControlAction and the label switch in q_2, cases 6 and 7. MapScreen builds a `ReadingClamp` per layer option, and a comment there refers to it. That class gets a clearer name too, `SelectLayerAction`, and the comment follows. Other callers may exist, so I still need to search the project for any remaining references.

The key edge case is persistence. SettingsStore writes `v.name()` and reads values back by matching names. So the enum constant names themselves (Street, USGS_TOPO, Imagery, HeadingUp, NorthUp) must stay exactly as they are, or saved prefs fall back to the Street and HeadingUp defaults. A useful test would round-trip each constant through setMapLayer and setMapOrient and back through the lookup. It should also check that orientation cycling still wraps using `ENTRIES`.